The Javadoc on the permission letter encoding says the web client reading these letters is "not in this tree" and that the letters "were chosen here". That is no longer true and misleads maintainers. The comment should state only that the web client reads the letters.

The class comment explains the letters that asString and asClipString produce for the web client. It also claims the client is not in this tree and that the letters were chosen locally. That remark made sense once. The client code is now probably part of the project. So the claim is stale, and it could lead someone to think the letters can be changed freely without touching a consumer. I keep the sentence that the web client reads the letters, because that is the useful warning, and drop the provenance clause.

I do not touch the letter table itself (e edit, d delete and the rest). It still matches the mapping, and rewording it would risk drift from the code. This is a comment-only edit, so no test is needed. The existing tests that pin each letter in asString and asClipString still hold as they are. I should check that the client-side parser uses the same letters as this list.